The binding for the product-of-the-day list cell (cell_productoftheday_list) maps only its root view, so the RecyclerView inside the cell cannot be reached through the binding. Screens that show this cell need that list wired up through the binding to display products.

Today r8 calls mapBindings with a count of 1, so only the root at bindings[0] is collected. It then hands nothing but the binding component, the root and a local-field count of 0 to the q8 base constructor, which leaves no way to reach the nested RecyclerView. I plan to raise the count to 2 so that bindings[1] is the RecyclerView. I will pass it, cast to RecyclerView, into the super constructor, which means q8 needs a matching constructor that stores it in its field b. Like the root, the child's tag should be cleared with this.b.setTag(null).

Other bindings, such as xs, nn, sq, nv, q7 and vt, follow the same pattern in this change, so it stays consistent across them. Neither the generated Impl nor the base class works without the other, so both have to change together. I also need to add the RecyclerView import. A test should inflate the layout and check that the binding's b field is a non-null RecyclerView with a null tag.